When a state update carries flags for only some groups, the flags of every group left out are lost. For example, an update for "tp" wipes the earlier "1p" flags. Groups not named in an update should keep their current flags, and only the named groups should merge. Otherwise successive partial updates keep erasing each other's state.

Right now, when an update has a non-null flagMap, QueryEngine merges it into the current flags through MapMerger.combine. That function builds its result only from the entries of right. Each group present on both sides gets its flags merged with MapUtil.merge, but a group that is only in left never goes into the result. The engine's comment, which says absent groups are dropped, describes this behaviour exactly, so the dropping was deliberate, and it is wrong for incremental updates. The smallest fix is to start the map with all of left and then overlay the merged entries from right. That keeps it one combine with the same signature. I'd rather not special-case this in the engine, because the merger is the Monoid everything goes through. Both the KDoc example and the engine comment need updating.

The existing test covers a single update with group "1p", where only the true flag "4" shows up in listMap. I'll extend it by feeding the resulting state into a second update that names only "tp". The assertion should then see both "1p" → ["4"] and "tp" → ["9"].